SearchActivity carries small clutter: an import that is no longer needed once its uses are inlined, and temporary locals that are only returned on the next line. The code should read more directly, with behaviour unchanged, as part of a wider tidy-up of redundant locals and conversions.

In the search path, a local receives the JSON from maintenanceInformationQuery.getJson(repairList) and is returned on the next line. In getMileageNumber, the map from databaseOperation.onMileage(...) sits in a local only so its oil entry can be read. Neither local adds anything, so I return the expressions directly. With the map local gone, SearchActivity no longer uses java.util.Map, so that import goes too. Other files get the same cleanup: dropping wrapper maps, String.valueOf on values that are already strings, and throwaway temporaries.

The behaviour has to stay exactly the same. The Integer result is still unboxed to int, so a missing oil entry still throws NullPointerException and does not return 0. I am not fixing that here; it is a separate decision. A test could check that getMileageNumber returns the stored oil mileage and that the search JSON is unchanged for a given mileage.